The brightness step buttons on the panel work from the panel's own remembered brightness value. If brightness changes anywhere else, for example from the system slider, the next press steps from that old value and the screen jumps. Each press should step from the device's actual current brightness, so the buttons behave predictably.

In onClick, BrightnessClickListener uses panel.pageIndex as the current brightness. The name is unclear, but the code treats it as a 0..255 value, since window brightness is set as pageIndex / 255f. That value is refreshed only by the panel's own actions, so it goes stale whenever brightness changes outside the panel. I could register a settings observer to keep it current, but that brings lifecycle and unregistering work. Reading the setting once per click is simpler and enough. At the top of onClick, before the mode switch, I set pageIndex from Settings.System.getInt with "screen_brightness", using the listener's resolver. The default is the existing pageIndex, so a missing setting leaves the cached value in place.

The panel's gauge field is now named brightnessGauge. Both branches that refresh the gauge must use the new name. A test should set the system brightness to some value, press a step button, and check that the window brightness and the gauge follow from that value, not from the earlier cached one.